In the easier edit screen, graphic slots do not show their artwork correctly. The screen looks for a slot's image under a separate thumbnail name, so a slot whose image is stored only under its regular file name is treated as having no image and stays blank. The photo edit helper also needs to be put into editing state through its current editing-mode property rather than the old preview-mode call. The outcome should be that every graphic slot with an image shows it, and that photo editing keeps behaving as it does now.

When the screen builds a graphic slot, it adds an image view and then only loads artwork if graphicSlot.thumbnailName is not empty. It passes that name, with the "templatethumbnail:\\" prefix, to MDResourceHelper.displayImage along with a decode limit of 1.5 times the screen's shorter side. The slot's image now probably lives under fileName, so checking and loading by thumbnailName leaves slots empty or loads the wrong resource. I switch both the emptiness check and the resource path to fileName and keep the same prefix, size limit and options. Whether the thumbnail loader resolves the prefix against file names needs a check on the loader side. Separately, in the two places where the edit helper is configured for a photo (on the async load path and the direct mask-bitmap path), setPreviewMode(false) is called. The helper now probably exposes an isEditMode property. Setting it to true should mean the same thing as turning preview off, so I change both call sites together to keep them consistent.

I keep the existing null-or-empty guard on the new field. That way a slot without a file still gets an empty image view and no failed load. Any other callers of thumbnailName or setPreviewMode elsewhere in the project need a look so nothing still references the old names.

A test should confirm three things. A graphic slot with a fileName loads the image under "templatethumbnail:\\" plus that name. A slot with an empty fileName triggers no load. Both photo edit paths leave the helper in edit mode.